The frequency list screen is built against an older set of fragment hooks, navigation calls and data-access entry points that the rest of the UI is moving away from. Neighbouring screens such as the search and host lists are being brought onto one shared contract, and this screen must follow so the project builds and every list screen stays consistent. Behaviour must not change: back still leaves the screen, paging still asks for 12 items per page, pull-to-refresh restarts at page 1, results still arrive as events, and the empty state keeps its text and icon.

Right now FrequencyListFragment overrides createView, getPresenter, getDefaultArgs and isLazyLoad from BaseFragment. Its back button calls ActivityManager.getInstance().goBack(), and it fetches pages through ContentDataManager.getInstance().getFrequencyList(page, 12). It sets up the empty state with showEmptyView. The other list fragments use a different mix of names for the same hooks: inflateContentView, createPresenter, provideArguments, getTitleView, setEmptyTip. So the base contract has drifted. I'm settling on one vocabulary across all of them: createContentView, createPresenter returning a BaseClearScreenPresenter, getInitialArgs, isEventBusEnabled, setNoDataView, FragmentControl.getInstance().popFragment() for back, and ModuleManager.getDownloadApi() for requests. This fragment has to move with the others or it stops overriding anything in the base class.

The change is mechanical. I'm keeping the frequency call as getFrequencyList(page, 12) on the download API. I'm not folding it into some generic list request, because the result is matched on event code 120003 in onReceiveEvent. Any change to the call could break that link. The page handling stays exactly as it is. The first request uses the current page, onLoadMore increments page before asking, and onRefresh sets page back to 1. The no-data view still gets the same string and R.drawable.icon_nodata, and it is still configured once during setup, before any result comes in. createPresenter still returns null, since this screen has no presenter. getInitialArgs still returns null.

The one hook I'm not treating as a plain rename is isLazyLoad becoming isEventBusEnabled. The meaning is different, not just the name. This fragment only learns about its data through events, so returning true is what it needs. I should still check how BaseFragment handled lazy loading before this, because the first getFrequencyList call might now run at a different point in the lifecycle. I also need to confirm that popFragment really pops this fragment the same way goBack did. That matters especially if the screen was pushed from an activity-level stack and not a fragment stack.

Tests should cover these. Back click pops the screen. The first request asks for the current page with size 12. Load-more asks for the next page. Refresh asks for page 1 again. A 120003 event still reaches onReceiveEvent and fills the adapter. With no results, the empty view shows the original text and icon.